The address screens carry some small code-hygiene problems that make them harder to read and maintain. The address list loader builds a parameter map that is never sent. The method that deletes a single address is misleadingly named as if it removed the whole list. View lookups in both the address list and the address edit screen are cluttered with explicit casts. This is a tidy-up only: the screens should look and behave exactly as before, with the code reading honestly.

In AddressActivity, the load routine builds headParams with the Authorization header and then creates an empty `params` HashMap. The request call, VolleyByGet.requestByPostJSONObjectAddHeaders, only receives the activity, the URL, headParams and the callback, so the map is dead and should go. Separately, the swipe/delete path removes the row from mAdapter, calls notifyItemRemoved, and then calls `deleteAddressList(id)`. That method takes one id and deletes one address, so the name misleads anyone reading the call site. I'll rename it to `deleteAddress`. It is public, so other classes might call it. Those references still need a look and must change at the same time, or the build breaks.

The convert method of the list adapter casts every findViewById result to TextView or ImageView. findViewById is generic on current API levels, so the target type is inferred and the casts are noise. The same holds for the fields in AddressEditActivity (mArea, mAddress, mConsignee, mPhone, switchButton, save_btn), which I'll clean up in the same pass. I'm keeping the plain helper.itemView.findViewById calls rather than switching to helper.getView. That would touch more lines for no behavioural gain in a change meant to be cosmetic.

Dropping the casts changes nothing at runtime, but it depends on the project's compileSdk supporting generic findViewById. That is probably already true, and compiling will confirm it. Apart from the renamed method, there is no behaviour change, so tests should only show that deleting an address still sends the same request and the optimistic removal still works.